The divine bow (Arcdivin) does not honour the Infinity enchantment when it fires. Outside creative mode each shot produces an arrow that can be picked up, and the ammo branch runs instead of being skipped. An Infinity bow should behave like creative here, with arrows that cannot be recollected and no ammo spent.

At present, after the arrow is spawned and the sound plays, the code checks only `entity.field_71075_bZ.field_75098_d`, the creative-mode capability. When that is true, the arrow's pickup status is set to `EntityArrow.PickupStatus.CREATIVE_ONLY`. Otherwise the else branch wears down or consumes the ammo item. Infinity is never looked at in this spot, so an enchanted bow still takes the non-creative path. The newer `ArcdivinItem` version of this bow already lets Infinity fire without ammo, but like this file it checks only creative for pickup and for skipping `stack.shrink`.

The simplest fix is to add an Infinity check to that same condition, using `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` on the bow stack. That way one branch covers both cases and the else branch does not need restructuring. I still need to look at whether the earlier "can fire" check in this file already allows firing with Infinity and no ammo. If it doesn't, this change alone won't make an empty-inventory Infinity bow work. A test should fire a survival bow that has Infinity and confirm two things: the arrow is creative-only for pickup, and the ammo stack is unchanged. It should also confirm that a bow without the enchantment still uses up ammo.